The logger is written against a layer of thin wrapper types with unclear names for JSON, dates, work scheduling, crash reporting and the log channel, instead of the libraries the app actually uses: Gson, Joda-Time, AndroidX WorkManager, Firebase Crashlytics and Kotlin coroutines. It also fetches the crash reporter eagerly when the class loads, so any logging breaks wherever Firebase is not set up, as in unit tests. Callers also use short names such as d, w, logData and logError that the logger does not offer. The logger should build against the real libraries, keep its current behaviour, and work when Firebase is absent.

Today the class holds a static `crashReporter` taken from `ErrorReporter.getInstance()` when the class loads. The log channel comes from `ResultKt.createChannel(Integer.MAX_VALUE, null, 6)`, and JSON parameters are typed as `AnswerOptions`. Dates are `Timestamp` values adjusted with `ClockMode.UTC`. The upload job is built by writing straight into `DeviceSpec` fields, including a bare `outOfQuotaPolicy = 1`. On an error, the log path reaches into the reporter's core and controller itself. It works out the milliseconds since the core started and submits a `LogWriteTask` to the controller's worker. Several helper names do not match what they do. `PasswordHasher.contains` is a plain substring test, and `Charsets(",").split` is a comma split.

That structure causes two problems. First, the eager static field: loading the class at all requires the reporter, so in a JVM test or any process without a Firebase app, the first log call breaks. Second, every call goes through these unclear wrappers, and the error branch depends on reporter internals such as `core.startTime` and `controller.worker`, so the logger is tied to details it should not know about.

I'll use the real APIs directly. For crash reporting I'll replace the field with a small lookup that returns `FirebaseCrashlytics.getInstance()` only when `AppSettings.appContext` is set and `FirebaseApp.getApps` is non-empty, and otherwise null. A single `recordException` helper then handles the null check, and every place that used to call `crashReporter.recordException` goes through it. A lazily cached field would still fail once if it were read before Firebase starts, so checking on each call is simpler. For the error branch, `reporter.log(string)` replaces the hand-built elapsed-time task, because Crashlytics probably stamps log lines on its own. The channel is harder from Java. `Channel(...)` has default arguments and `send` is a suspend function, so I'll add a small Kotlin file with `newLogChannel` and `sendLogEntry` rather than call the synthetic `$default` entry point.

Some edge cases need care. `Regex(",").split(message, 0)` keeps trailing empty strings, so the existing loop that trims them still matters and stays as it is. The newline stripping must be a literal replacement, and `String.replace` does that. The old `isNotNullOrEmpty` check becomes an explicit null-and-empty test, which the `> 900000` bound already covers in practice. The file name uses `withZone(DateTimeZone.UTC).getMillis()`, and millis do not depend on the zone, so names stay the same. For the work request I believe policy value 1 corresponds to `OutOfQuotaPolicy.DROP_WORK_REQUEST`, but that is worth confirming before I rely on it. `exportLogs` still reads `start` and `end` without a null check, and bit 4 without bit 2 still needs a non-null start.

Other code has to change as well. Callers use `d`, `w`, `logData`, `logFailure`, `logException` and `logError`, so I'll add these as thin aliases that delegate to `debug`, `warn`, `debugWithData` and `errorWithThrowable`. Callers that pass `Timestamp` or `AnswerOptions` have to switch to `DateTime` and `JsonObject`. I still need to check where `AppSettings.appContext` is assigned and make sure it is set early enough in the application's startup. The input-data keys `flags`, `start`, `end`, `name` and `cloudCommandId` stay the same, so `UploadLogWorker` should keep reading them as it does now.

Tests should cover these points:
- With no app context, error logging with `crash` true does not throw.
- Entries reach `logChannel`.
- Data over 900000 characters is written to a file named after the entry's UTC millis.
- A `#SIG` message with trailing commas splits without the empty tail.
- `exportLogsWithDefaults` with defaults 30 gives today's UTC midnight, that plus one day, and flags 0.
- `exportLogs` enqueues an expedited request whose input data holds the expected keys and the `logfile_<deviceId>_<yyyy-MM-dd>` name.